When a user taps a saved material marked "已删除" under 我的收藏, they should see the "该素材已删除" toast and nothing should open. The test covering this compares against null with an equality check. It should state plainly that no activity is started.

In CollectJobsTest, the deleted-material case opens the saved-materials screen and taps the "已删除" row. It checks that the latest toast reads "该素材已删除", then checks shadowOf(saved).getNextStartedActivity() with assertEquals(null, …). That works, but it hides the intent behind an equality check. assertNull says directly that no intent may be queued. I am switching to it and adding its static import next to the existing assertEquals, assertFalse and assertTrue imports. A wider rewrite of the test gains nothing.

The behaviour it guards also matters. CollectActivity's item click listener currently ignores a tap when position + 1 equals mAdapter.getItemCount(). That probably treats the last adapter row as a footer even when it is a real record. I am changing that guard to ignore only positions at or beyond mAdapter.getData().size(). With that fix, the tap must reach the deleted record's branch, so the test should pin down two things together: the toast text, and that no activity is started.